Saving the displayed picture with a long press is unreliable. The saved file's stream is not closed when the save finishes; it stays open until the user taps to leave, and overlapping saves replace one another's stream. The view's drawing cache is also read off the main thread after the view may have changed. Each save should close its own output and capture the picture that was on screen at the moment of the press.

Today the long-click handler builds a Single that runs on another thread. Inside it, it calls v.getDrawingCache(), opens a stream into the shared field bos, compresses the bitmap into it and flushes, and only the click handler closes bos. So a finished save leaves its file handle open until the user taps. A second long press overwrites bos, and the earlier stream is never closed. Reading the drawing cache from the worker thread is also fragile. The view owns that bitmap, so it can be rebuilt or invalidated while the worker is still compressing. Recycling it afterwards frees memory the view may still use.

My plan is to take the drawing cache on the main thread inside onLongClick and copy it right away with the same config and not mutable. The worker then holds its own bitmap, and recycling it later does not touch the view. The stream should be a local variable closed in a finally block, so it is released even if compress or flush throws. I am not keeping the shared field and closing it at the end of subscribe, because concurrent saves would still race on it. The null check in the click handler can stay, but its comment should say bos is closed only if it is still set. The cache can be null when drawing caching is off. The copy keeps that null, so drawingCache.compress would still throw inside the Single, and that case probably needs a look. A test should check that each save closes its own stream, and that the view's cache bitmap is not recycled after a save.